The app-definition model class is more verbose than it needs to be. It has multi-line Javadoc, one-per-line field declarations of the same type, and braces around a single-statement loop. Related classes in the project are being tightened in the same way. I want this class compacted to match, so it reads quickly and stays consistent with the rest, with no change to parsing or to its public fields.

Today AppInfo parses the /app/Define JSON into status, title, mode, startUrl, hideAccount, a list of MenuGroup objects and an optional Banner, which is null when the key is absent. The behaviour is fine. The problem is the form: a four-line class comment, three separate String declarations, a braced for loop whose body is one add call, and two separate int fields in Banner. The other model classes, such as RegisterResult, and the home activity are being tightened the same way, so this one should follow.

I'll collapse the class comment into a single line that still names the endpoint, the modes and hideAccount. I'll merge title, mode and startUrl into one declaration, and do the same for backgroundColor and duration in Banner. I'll drop the loop braces and shorten the banner comments. The field names, their finality and public visibility, and every optString, optBoolean and getJSONObject call stay exactly as they are, because main reads info.mode, info.title, info.startUrl and menuGroups directly. No other code has to change for this file. The existing tests that drive the home screen and options list should pass untouched. It would still be worth checking that an app definition without a banner and one in html mode load as before.